The report definition type in com.syverix.dataplane has been renamed. The report directory action still refers to the old ReportDefinition type when it lists report templates, so it no longer lines up with ReportTemplateManager. The action needs to build against the renamed type and keep listing each report's name key and key.

Right now getReportTemplateObjects in DataplaneReportDirectoryAction asks reportTemplateManager.getTemplates() for a List of ReportDefinition. It then loops over that list and turns each entry into a ReportNameAndKey built from getNameKey() and getKey2(). ReportTemplateManager now stores and handles ReportConfigs in its set and its methods, so the type in this action no longer matches. The fix is to change the import, the local list's element type, and the loop variable to ReportConfigs. Nothing else in the method changes.

I am not adding an adapter or keeping the old type alive alongside the new one. The rename is already going through ReportLayout, ReportDownloadServlet and ReportGenerator, so a plain rename keeps every file consistent. The method still relies on getNameKey() and getKey2() being on ReportConfigs, and I should confirm that. I also still need to search the project for any other leftover ReportDefinition references. This is a compile-level change, so a test only needs to show that the directory action still returns one name/key pair per registered template, in the order the manager returns them.